The chapter header and return-back view holders in the dictionary adapter are hard to read because of awkward naming. There is a misspelled boolean parameter, a leftover "m"-prefixed field name, an unused import, and throwaway local variables. The code should read cleanly and its names should say what they mean, with no change to how headers or labels render or behave.

In ChapterHeaderViewHolder, updateView takes a flag called bShowNotFount, which is misspelled and carries a Hungarian "b" prefix. It only controls whether notFoundView is GONE or VISIBLE, so showNotFound is the accurate name. At the end of the method, the counts go through Html.fromHtml, get wrapped in a SpannableString, are stored in the locals spannable and spannable2, and are then handed to setText. Those locals add nothing, so I can pass the new SpannableString straight to setText. Once they are gone, the android.text.Spannable import is unused and comes out. I am keeping the HTML parsing and the null guard on vCount exactly as they are, because the existing comment documents that the counts are parsed as HTML, and changing that would be a behaviour change rather than a cleanup. Renaming the parameter does not affect callers, since Java parameter names are not part of the signature.

ReturnBackViewHolder has the same kind of issue. mModel holds the label string resolved once in the constructor, so I am renaming it to label in both the field and the place where it is used to build the underlined SpannableString. Nothing here is functional, so the existing rendering tests should keep passing. A check that the not-found view toggles correctly and that the underline still spans the whole label is enough.